The Google Play billing provider in the premium module no longer builds. It still refers to the old purchase manager, SKU-detail and premium-data types and to the old analytics manager. The rest of the library, including the initializer and the SKU provider, has moved to the renamed premium API. The provider should work against that API and accept the premium analytics type. Its behaviour should not change: purchases, premium state, campaign lookup and consuming test products. Until it compiles, no purchase or premium-state flow in the app can run.

The provider wraps a BillingClient and a lazily created purchase manager. It exposes flows for active premium, which is the manager's purchase flag OR a local override. It also exposes flows for product details and the combined premium data, which includes a campaign only when the user is not premium. It queries a verified purchase per product type and consumes test products. Every collaborator it touches has been renamed or reshaped. The manager is now GPSkuSetProviderImpl, which implements GPSkuSetProvider. The SKU detail type is now PricingPhase, the aggregate is ProductGroup, the purchase result is PurchaseData, and analytics come in as PremiumAnalytics. The initializer already calls launchPurchaseFlow, getPurchase with a PremiumProductType, and hasActivePremiumFlow, so those names stay.

The main decision is how to type the lazy manager. The interface covers observeHasUserAnyPurchase, observeSkuSet, refreshAllData and the two product-details flows. Wiring the client in goes through observePurchasesDetails, and that is only on the implementation. So I hold the lazy as GPSkuSetProviderImpl, not the interface. getPurchaseManager then returns the concrete type, and callers of it probably need a look. refreshPurchases still does nothing until billingClient is initialized. It now calls refreshAllData.

For mapping between store and premium models, I call PremiumDataKt.asPremiumData and PremiumDataKt.toProductDetails. The SKU provider already uses the same holder-style call form. Why those helpers are reached through that name, and not as extensions, is unclear. I follow the form the neighbouring code uses. The result checks become isBillingOk and isBillingError, and response codes are named through the Int extension responseCodeName. These helpers now sit in the shared billing extensions in the ad package, together with isPurchased, orFalse and a six-flow combine. The combine should keep observePremiumData resolving to the same overload. The client construction moves into BillingClientSource.create with the update listener, so the PendingPurchasesParams import goes away. Whatever pending-purchase setup that factory applies needs a look, so the behaviour stays as it was. The consume coroutine runs on getLifecycleScope, the process lifecycle scope, because billingScope is gone. The "product consumed" string now resolves from the app's R, com.cyvodex.pregnancytracker, and not from the core module.

One spot needs care. getPurchases and getInAppPurchases each feed a list into observePremiumData, and the provider now has observeInAppProductDetails and observeSubscriptionProductDetails. The old observeInAppPurchasesDetails has no direct counterpart. I wire getPurchases to the in-app flow and getInAppPurchases to the subscription flow. The order in which observePremiumData fills ProductGroup's subscription and in-app slots should still be checked against that wiring.

Several edge cases keep their current behaviour. A failed purchase query counts as no purchase. A null verification result counts as unverified. An empty purchase list consumes nothing and shows no toast. The listener still receives every response code, but only errors are logged. The client is still built once, and later starts only reconnect and refresh. getInstance has to accept PremiumAnalytics as well, and the initializer's analytics and config wiring should be re-read once this compiles.

Tests should pin several things down. hasActivePremiumFlow should be true when either source is true. refreshPurchases should not touch the provider before startConnection. observePremiumData should carry no campaign while premium is active and should fall back to the config's colour and image URLs when the campaign fields are empty. getPurchase should return null on a non-OK result and pick the first purchased, verified purchase. The consume toast should show the consumed string on success and the debug message otherwise.